The visitor search that sends each filter as a separate query parameter (VisitorNo, FirstName, and so on) calls the plain Visitors endpoint. The backend serves visitor search under the VisitorsOrg/VisitorSearch route, so query-based searches from the app go to the wrong place. Point this search at the correct route.

Today the query-parameter overload of VisitorsSearch in ApiInterface is annotated @GET("Visitors"). It takes the Authorization and Content-Type headers plus VisitorNo, FirstName and the other search terms as @Query values. Because of that path, Retrofit builds requests against the general Visitors resource, not the search action. The search route is VisitorsOrg/VisitorSearch, so the fix is to change that annotation's path and leave the parameters alone. The other overload takes a full @Url and is untouched, since its callers build the whole URL themselves. Its Javadoc describes the query overload in a clumsy way, so I'm rewording it to call it an overload of the query-based VisitorsSearch.

Callers of the query overload probably need no change, because the method signature stays the same. I still need to check whether any of them, or any code that builds URLs for the @Url overload, still uses the old "Visitors" path. A test should confirm that the query overload's request path resolves to VisitorsOrg/VisitorSearch against the base URL, with each search term passed as a query parameter.